The coroutine bodies across the app each check their resume value through a different app-local helper named Results, ResultHelper or ResultChecks. We want every suspend lambda, including the SMS send-log one, to use the standard Kotlin runtime check, so resume-value failures are handled the same way everywhere.

SmsSendLogSuspendLambda.invokeSuspend begins by passing its resume value to Results.throwOnFailure, imported from the app's chat.result package. Only after that does it build the event name from $prefix and "_send_sms". Sibling lambdas point at a differently named package, chat.results, or at helpers called ResultHelper or ResultChecks; one of them is named throwIfFailure. Each of these probably only rethrows a failed Result. That spread of near-identical helpers is the thing to remove. Kotlin's own ResultKt.throwOnFailure already does exactly this, so I switch the import and the call to kotlin.ResultKt. I am not adding yet another shared wrapper.

The control flow stays the same. A failure still throws before the event name is built or logged, and a normal value still falls through. ConversationActionTask still calls Results.handleConversation, so that class cannot be deleted outright; I fully qualify its throwOnFailure call instead. A test should show that a failure value passed to invokeSuspend throws and logs nothing.